On the Mine tab, tapping the Brand, Share, Product or Album row in the tab bar should switch the list to that type and load its items from the server. The type must also stay put while paging with "load more" and after returning to the first page. Today the adapter's click handling does not reliably do this.

In MineListAdapter.onClick, each tab-bar row (firstRow through fourthRow of brandTabHolder) maps to a ListType: Brand, Share, Product or Album. It then reports that choice through onListTypeSelected on the listener. The owning screen is reworking how it handles tab changes, so the adapter should call the listener's tab-switching method, switchTab, with the same ListType. That keeps one path for changing type, whether the change comes from the in-list tab bar or the floating bar the fragment shows. I am keeping the row-to-type mapping exactly as it is and changing only the call. The AlbumHolder import is unused here, so I am dropping it. The album-cell launch logic further down onClick stays as it is.

The listener interface and the fragment that implements it still need a look, so that switchTab exists and does the loading. A Robolectric test should open the main screen on the Mine tab. It should tap the second and third rows and wait for shares and products to arrive. Then it should use the floating bar's fourth row for albums. It should check "load more" through to the end, and check that going back to the first page keeps the selected type.